The data-binding implementation classes compare and report variable ids as bare integers: 21 for vm, 2 for clickListener, 0 for whole-object changes, and others elsewhere. Those numbers only hold while the generated BR table keeps its current order. Adding or renaming a binding variable can shift them and silently break setVariable dispatch and change notifications. The bindings should refer to ids by name so they stay correct when the BR table is regenerated.

Right now setVariable in this image-view binding checks `21 == variableId` for vm and `2 == variableId` for clickListener. The setters call notifyPropertyChanged with those same literals. onChangeVmSelectedImageFilePath marks its bit dirty only when fieldId is 0. The comments say the ids match the setters, and they do, but only by coincidence with the current BR numbering. If anyone adds a layout variable, the BR constants can be renumbered. Then setVariable returns false for vm, observers get the wrong property id, and nothing fails at compile time. The fix is to import com.privatix.livear.BR and use BR.vm, BR.clickListener and BR._all. The compiler then ties each comparison to the real constant.

I could instead pin the numbers with assertions or comments, but that still leaves two sources of truth. Referencing BR is not yet what the other bindings use; they compare bare literals too. The same substitution has to go into the photo-view, buy-VIP, GIF, emoji and old-main bindings, plus whatever else uses literals. Each one needs its BR import where it lacks one, and page and viewModel need the same treatment. Behaviour should not change: the dirty-flag bits (0x2L, 0x4L) stay as they are. A test should set vm and clickListener through setVariable by BR id and assert it returns true. It should check that an unknown id returns false, and that a LiveData value change still triggers a rebind.